SessionListAdapter, like several other adapters and fragments, passes bare integer literals where it means a layout and view IDs. In the permission-row path these are the item layout and its four text views. The numbers say nothing about which resource they point to. They also break silently if resource IDs are renumbered. The code should refer to these resources by their symbolic names, so it stays readable and stays correct across resource changes.

In SessionListAdapter's view-creation path, the row is inflated from a hard-coded layout number. Four TextViews are then looked up one after another with ViewBindings.findChildViewById, also by hard-coded numbers. Before each lookup, missingId is set to the same literal, so the NullPointerException names the first child that is not found. Those four views and the LinearLayout root go into a SectionDetailBinding. The numbers are opaque, and nothing ties them to the generated resource table. If the resources are regenerated, the adapter could inflate or look up the wrong thing without any compile error. I'll replace them with R.layout.item_permission and R.id.permission_label, permission_name, permission_description and permission_status. I'll keep the lookup order, the missingId bookkeeping, the casts and the trailing 11 passed to the binding exactly as they are.

I'm doing a straight one-for-one substitution rather than moving to a generated binding's inflate method. That keeps behavior and the error path the same, and it matches the sibling adapters and fragments that I'm converting the same way. Each missingId assignment must use the same constant as the lookup that follows it, or the error message would name the wrong view. The file needs no new import of the app's R class, since it already refers to R.id.arrowIcon. I also need to check that this file has no remaining literals elsewhere. A test should inflate the row and confirm that all four TextViews bind. It should also check that a layout missing one child makes the exception name that child's resource.